The native ad listener inside MaxNativeWrapper overrides its callbacks with parameters named p0 and p1. Those names say nothing about what the values are, so the load, failure and click handlers are hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The MaxNativeAdListener set up in the lazy nativeAdLoader overrides onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked. Each takes positional names like p0 and p1. In onNativeAdLoaded, p0 is the MaxNativeAdView that goes into nativeAdView, and p1 is the MaxAd that replaces ad after the old one is destroyed. Only the types show this. I want to name them nativeView and maxAd, and use maxAd again in the click handler. In the failure handler I'll use failedAdUnitId rather than adUnitId, because adUnitId is already the wrapper's own property and reusing it would shadow it inside the callback. The error becomes maxError.

This is a rename only. Kotlin overrides don't have to match the superclass parameter names, and every body just passes values through to super, assigns fields, calls destroy or render, or notifies listener, so nothing changes at runtime. Named-argument calls into these overrides could trigger a compiler warning, but they're probably not used anywhere. No new tests are needed. Existing behaviour is what matters, mainly that the previous ad is destroyed before ad is replaced, and the build compiling is the real check.